The install service's inject adapter, like several others (locker syncers, delegates, download updater), does not compile because the value returned by `linker.requestBinding` is not accepted by its typed binding fields. These adapters need to build again with their dependency fields keeping their specific types, and the same binding keys and lookup behaviour, so the install and locker services can be wired and started.

In `attach`, `InstallService$$InjectAdapter` assigns the result of `linker.requestBinding(...)` straight into fields such as `installerFactory`, `software`, `verifier`, `policy` and `secureBroadcastManager`, each typed as a `Binding` of a specific class. The return type of `requestBinding` is probably a wildcard or untyped `Binding`, so the compiler rejects the assignment. I could widen the fields to `Binding<?>`, but then every use in `get` or `injectMembers` would need its own cast, and the field types would no longer show what each dependency is. I could also make `requestBinding` generic, but that changes the `Linker` API for every caller. An explicit cast to the field's type at the assignment site is the smallest fix, and it keeps the key strings and arguments exactly as they are.

The cast is unchecked. If a key ever resolved to a binding of a different type, nothing would fail in `attach`; the error would only show up later, when the value is used. The same edit is needed in every adapter that has this pattern. That includes the members binding for `AbstractAppMetadataDelegate` in `AppMetadataDelegate`, which passes extra arguments, and other adapters that still need a look. A test should confirm the build succeeds, and that after `attach` runs with a linker that supplies these keys, each field is non-null and `get` builds an `InstallService` with its dependencies injected.